The error state's title text points at a text-drawing helper and a string-lookup wrapper that the rest of the project no longer calls. Other callers of these helpers import them from different packages. The title should use the same helpers as its sibling error action text, so it builds and renders the same way.

Right now ErrorTitleText draws its title by calling TextHelper.text on MessageWrapper.stringResource(2131887809, composer). Every other argument is left at its default through the 65534 mask. Those two helpers are imported from text and resources, while PreviewContent imports helpers of the same names from app.text and app.wrapper. So this file probably no longer resolves against what actually exists. ErrorActionText and PreviewContent are moving to z.E2_2.c and V2.a_2.u0. The names are unclear, but they are the entry points the codebase now uses. I could patch the import paths to the app.* packages instead, but that would leave this file out of step with its siblings.

I will keep the call shape exactly as it is: the resource id, the nulls and zeros, the composer, the two zeros and the 65534 mask. That way behaviour does not change. I still need to confirm that E2_2.c accepts this same argument list and that a_2.u0 takes an int and a Composer and returns the string. Other leftover references, such as Hashing in PassengerDetails, are being updated alongside. A test should pin down that the error title still renders the string for 2131887809 with default styling.